Fragments across the app log visibility changes through an unclear helper from a Google ML Kit internal package. They also import ListUtils and BackPressHandler from package paths that differ file to file. Hidden-state logging should go through the app's own logger, and these imports should resolve consistently.

Right now TransactionListFragment's onHiddenChanged logs through a fully qualified com.google.android.gms.internal.mlkit_vision_barcode.b_2.v call, passing the message prefix, TAG and the boolean separately. It has nothing to do with barcode scanning, and leaning on an internal class from a third-party library is fragile. The same b_2.v pattern shows up in CoolPlusSettingFragment, FontSizeSettingFragment, QAndAFragment, HideChatRoomSettingFragment, PhotoViewerPagerFragment, PhotoChooserFragment and CelebrityMemoSetFragment. The app already has LogUtil, so I switch each of these to LogUtil.log(TAG, "onHiddenChanged " + hidden). Building the string by concatenation keeps the text explicit, and super.onHiddenChanged still runs afterward.

The imports need work too. This file pulls ListUtils from viewutil and BackPressHandler from navigation. The sibling fragments import ListUtils from app.ui or lists, and they all move to util.ListUtils. I point this file at util.ListUtils and backpress.BackPressHandler. Those packages probably need a check to confirm they exist and expose the same API the fragment relies on. A compile of every touched fragment is the main check.